MainActivity no longer compiles against its helpers. The dialog-queue action and the tab UI's current-fragment accessor are now exposed differently, so two call sites break. The activity needs to match those shapes again so the build passes and dialog display and result forwarding keep working.

Right now MainActivity calls runDelayed(300, ShowDialogAction) after queueing a dialog through DialogQueue. It treats ShowDialogAction as a Kotlin object. For request code 88 it forwards onActivityResult through mainTabUI.getCurrentFragment(). Both helpers are probably being moved to a shape that makes these calls fail. ShowDialogAction looks like a Java-style singleton, so from Kotlin it has to be referenced as ShowDialogAction.INSTANCE. The current-fragment accessor is being read as a Kotlin property, currentFragment. The same accessor rename shows up in BaseProfileTimelineFragment's profileActivity checks, and getHostContext() becomes hostContext there, so I'm keeping the call style consistent across callers.

I'm not changing behaviour. The 300 ms delay, the queue-then-show order and the null-safe forwarding to the current fragment all stay as they are. A test should pin down that a queued dialog is still shown after the delay. It should also check that a result with request code 88 still reaches whichever fragment the tab UI reports as current, and that nothing is forwarded when that fragment is null.